In the wrong-answer practice screen ("剩余错题"), tapping an option a second time while the page is still sliding to the next question counts as a second answer. The remaining count can drop by two, and more than one stored wrong answer may be cleared for a single question, so a learner can lose questions they never practised. A repeated tap on a question that has already been answered should be ignored: one question answered means one fewer remaining and exactly one wrong answer removed on the server.

The existing test gives 小明 two wrong answers, 61 and 67. It opens the practice screen, answers "三原色不包括哪种颜色？" once and checks that the title goes from "剩余错题（2）" to "剩余错题（1）" and that one row stays in "wrongs". With only two questions, a duplicate tap could not even be seen. The option click handler in ExamErrorStartActivity probably decrements the count, submits the removal and starts the slide each time it fires, with nothing marking the page as already answered. Taps that arrive during the slide animation therefore run all of that again.

I plan to keep a per-page "answered" guard in the handler and return early on any later tap for that question. Disabling the option views looks simpler, but I think performClick, and so a programmatic or accessibility click, still reaches the listener on a disabled view. Only a check inside the handler reliably counts the answer once. The guard has to belong to the page or question rather than being a single flag on the activity, so that the next page still accepts its first tap.

The test needs a third wrong answer, 62, so that after the double tap on the first page there is still a question left to answer. It then checks the following. The title starts at "剩余错题（3）". Two taps on 【B】 leave "剩余错题（2）". The backend then comes to exactly two "wrongs" rows, which shows that only one removal was sent. Answering "《蒙娜丽莎》的作者是？" with 【A】 then still works normally, bringing the count to 1. The intro and badge numbers in the test move to 3 to match.